The live tab's league header labels an event that has not started yet as a past event. It should name the event's day instead: "today" if it starts later today, "tomorrow" if it starts after midnight. A wrong label misleads users about when a match begins, so the header must match the event's real start date.

In BulletinAdapter, the day label is picked in a `when`. One branch returns `word_tomorrow` when `distance <= 2` and the calendar day matches tomorrow's. The next branch returns `past_event` whenever `diff > 0`. I believe `diff` is positive for events still in the future, so that sign is backwards: any upcoming event that is not tomorrow, including one later today, gets the past label. The fix is to mark an event as past only when `diff < 0` and its date differs from today's. That way a started event from earlier today still falls through to the `else` branch rather than being called past. I also add `diff > 0` to the tomorrow branch so only future events can be called tomorrow. I keep the `distance` bound, since `Calendar.DATE` only holds the day of the month.

The test opens the live tab and lays out the event list. It reads the `eventDay` text from the header for position 0. It then works out the expected word from the first item's `eventDate`, which is in seconds and so is multiplied by 1000. That stub event is not yet started, so it expects `word_today` when the start falls on today's date and `word_tomorrow` otherwise.